The premium features dialog and the item content still render through the older helpers in TextRows and ItemViews, not through the premium dialog and core utility code. Each entry in the feature list should appear as a row of the premium dialog, and item content should use the shared vector-group content. This keeps one rendering path for each.

FontLambda picks its body by `kind`. One branch casts `captured` to ItemsHolder and hands its `content` to `ItemViews.itemView`. The other branch takes the string at `index` from the captured list and hands it to `TextRows.textRow`, together with a flag worked out from `dirty`. I am keeping the dispatch, the `dirty` arithmetic and the early-return checks as they are. I only point the two calls elsewhere: `CoreUtils.VectorGroupContent` for the item content and `PremiumDialogs.showFeatureRow` for each feature string. The imports change to match.

The new callees want particular composer types, so I cast `composer` to `runtime.ComposerHandle` and `f0.k_2`. I still need to check that the composer passed in really is of those types, or the cast will throw at runtime. The existing comment about `index` still holds: an index outside the captured list throws. The new `showFeaturesDialog` wrapper passes `featureList` into `PremiumDialogs`. A test should pin down that each feature string shows up once as a row, in list order.